Reading lists open inside one shared full-screen dialog, but that dialog is built on whichever context first opened a list. Opening a list later from a different screen reuses a dialog tied to the old, possibly finished, screen. The list should appear properly on the current screen. Also, when the server answers with a code other than 200 or 201, the progress spinner keeps spinning forever. And when reading the response fails, the stream is left open. A failed request should stop the spinner and release the stream.

ReadList keeps a static Dialog and creates it only when it is null, always using the context passed to the first ReadList. The static stays alive after that screen goes away, so a later ReadList built with a different context reuses a dialog whose window belongs to the old one. I want to keep the shared-dialog behaviour, where a new list replaces the content rather than stacking dialogs. So I am not dropping the static. I am storing the context the dialog was built with in a second static and building a new dialog when the current context differs. The comparison is by reference, which is correct here because what matters is the exact context the window belongs to. Holding the context statically is no worse than the dialog already holding it. I am updating the field comment so it says the sharing is per context.

In the response callback, the DataInputStream is closed only at the end of the try block. Any IOException from readInt or later reads skips the close. I am declaring dis before the try and closing it in a finally, guarded against null in case getInputStream throws before it is assigned. close() can itself throw IOException, so I still need to check that this compiles in the enclosing method, and probably wrap the close if it does not. In the non-200/201 branch, only an error is logged and ShowProgressBar(false) is never called, so the spinner stays up. Hiding it there matches what the success path already does.

To test, open a list from one activity, finish it, then open a list from another activity and check that the dialog shows correctly. Then force a 500 response and confirm the spinner hides, and force a truncated body and confirm the stream gets closed.